ComposedCallback still declares some of its fields and constructor parameters with unclear or outdated type names: i42, Combinable for the panel state, and TriFunction for the requested scan results. Readers can't tell what these values are. The types should carry descriptive names that match the rest of the project, so the Wi-Fi panel callback is readable and consistent.

ComposedCallback holds the Wi-Fi panel's inputs. These are the controller state, panelState, wifiState, the onWifiToggle and requestLocationPermission callbacks, the onSettingsClick content, two permission and toggle flags, requestedScanResults, a scan result int and a short contentPadding. Several of these types have opaque names. onWifiToggle and requestLocationPermission are typed i42, panelState is Combinable, and requestedScanResults is TriFunction. I'm moving them to UnaryCallback, Modifier3 and ScopedContent. This is probably the same rename pass that is turning CabinetSession into JukeboxPlaybackController and MutableState2 into WritableState in GoActionLambda.

The fields and the matching constructor parameters have to change together, since the constructor assigns them straight across. Nothing in the logic changes. variant is still set to 1. contentPadding is still narrowed to a short, so the existing note about 40000 wrapping to -25536 stays accurate. Every caller that builds a ComposedCallback, and any code that reads these fields, still needs a look to confirm the new types line up. The renamed types themselves must exist in the project. A compile of the whole project is the main check. A small test that builds a ComposedCallback should confirm the fields are stored as given and the padding wraps as documented.